Typeface loading is reached through a field named `sessionTracker` on the application instance, but that object is the shared typeface cache (it is typed as `TypefaceCache`). The misleading name makes font code hard to read. Every caller should reach the cache through a name that says what it is.

Here, `setupTabs` styles the PagerSlidingTabStrip by calling `RalleroApplication.instance.sessionTracker.loadTypefaceFromResource(R.string.font_regular)` with Typeface.NORMAL. The behaviour is fine, but the field name is wrong. In ClickableLinkSpan the same field is assigned to a `TypefaceCache` variable, so it is really the font cache and has nothing to do with session tracking. I am renaming the field on RalleroApplication to `typefaceCache`. I am not adding a second accessor, because keeping both names would only spread the confusion.

Renaming means every caller must change in the same step or the build breaks. That covers this activity, the chart views, FontSearchView, FontSwitchCompat's `applyTypeface`, SignInActivity, MainActivity's bottom navigation and the link span. Some other names in FinancialsFragment are also being cleaned up, but that is separate work. There is no behaviour change and no edge case. The same font resource and style go to the tab strip. A successful compile, plus a quick look that tab fonts still render, is enough to check it.